The user and stream-owner response classes guard their string fields with calls to j_2.c, a helper whose name says nothing about what it does. That makes the null checks hard to read and the failures hard to trace. The same parameter and setter checks should stay, but through the standard Kotlin runtime null-check, so the code and the errors are plain.

Today AgoraRteFromUserRes passes userUuid, userName and role through j_2.c, with the parameter name as the message, in its constructor. Its three setters do the same with "<set-?>". The call sites read as parameter null-checks, but the helper's name is unclear. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and message strings. The checked fields, the order and the assignments that follow stay as they are. The import changes from j.p.c.j_2 to kotlin.jvm.internal.Intrinsics.

The same pattern appears in BaseUserInfoRes, AgoraRteUserRes, CmdUserRes, CMDSimpleUserInfo, CmdSyncUserRes, OfflineUserInfoWithStreams and SnapshotSceneUserRes, so I'm changing them all together. In SnapshotSceneUserRes the checks currently sit before super(...). Java requires the super call first, so the checks have to move after it. The class Javadoc comments still mention j_2.c and probably need a look. The Kotlin stdlib also has to be on the classpath, which I expect but should confirm.

A test should pass null to each constructor parameter and each setter and expect an exception that names the parameter. It should also confirm that non-null values are stored unchanged.